The redeem-points screen no longer lines up with the classes it uses. Its tab pager is driven through unclear calls, `pager.g(...)` and `pager.j(...)`, instead of the pager's own page-change and current-item methods. Several calls on the activity and on `TemplatePackages` use names that no longer match those types, and the same clean-up is under way in other screens. The screen should build against the current activity, pager and template-section APIs and keep working as it does today: tab syncing, the banners request, promo and banner sections, and the camera permission flow.

Today the fragment builds its buy-packs tabs by creating a `BuyPacksTabsAdapter` and hooking `pageChangeListner` to the pager with `pager.g(...)`. After the `TabLayoutMediator`-style `attach()`, it calls `pager.j(...)` twice: first with the last index, then with `tabId`, both with `true`. What those one-letter methods mean is unclear, and they are not how the rest of the code talks to a `ViewPager2`. The pager's real API is `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`, so I will use those. I will keep the two-step jump (last tab, then `tabId`) exactly as it is, since it probably exists to force the tab strip to scroll before it settles.

The banners request puts `pelnoraActivity.getPlaceholderNumber()` under the `"imsi"` key. The key says what the server expects. The accessor that matches it on the activity is `getImsi()`, and that is the one to call. I need to make sure the value it returns has the same form the backend got before.

The template section code is the larger piece. The calls here, such as `setShowHeader`, `setItemSpacing`, `setPromoItems(items, from)`, `setupBanner`, `getLayoutView` and `setItems`, do not match `TemplatePackages` as other screens now use it. `VIPRewardsNew` is moving to `setActionListener`, `setTemplateId2`, `initSection`, `initBannerSection`, `setViewId` and `getView`, and I will follow the same names. That gives `setShowViewAllTag(false)` for the header flag, `setRightPadding` for the zero spacing, `initSection()` to build the promo layout, `initBannerSection(pelnoraActivity)` for template 5, `getView()` for the root view, and `setItems2(items)` for the data. I chose to line up with the existing section API rather than keep screen-specific helpers, so that all screens build sections the same way.

One edge case is the promo path for the promodata layout. It used to pass `items` and `from` together. Now `initSection()` builds the view and the items arrive later through `setItems2(items)`, which already runs for every template. `from` is no longer passed there, so I need to check whether `initSection` or the item binding used it to change behaviour. If it did, that context has to reach the section some other way. The tag on the root view is still set to the `TemplatePackages` instance, so click handling that reads it back stays the same. The view id fallback is unchanged: if `optInt("id")` is 0, it uses `(int) System.currentTimeMillis()`. The log line and `container.addView` now read through `getView()`.

The camera permission request goes through `activity.permissionHelper.launch`. The launcher field on the activity is `permissionLauncher`, and `TopUpOrBuyPackPelnoraNonPelnoraFragment` moves to it as well. The callback stays the same: check `allPermissionsGranted`, then build the scanner intent and launch it through `activityLauncher`. The other screens that call these members are changing too, and any caller still using the old names has to be found and moved over.

For tests, I want to check three things. First, choosing a page selects the matching tab, and the tab opened at start ends up on `tabId`. Second, the banners request carries the `"imsi"` value together with `bid`, the width and height of 100, and `reqtype` set to `"banners"`. Third, templates 5 and the promodata template each add one view to the container, with its id taken from `"id"` or from the time-based fallback, and the promodata view also has the `TemplatePackages` instance as its tag. A check that denying the camera permission does not launch the scanner would also help.